The web browser fragment still calls `addPendingAction` on the pending-actions manager. Other screens (cloud list, photo gallery, recent cloud) use `addAction`, which is probably the manager's current method name. The web screen needs to match so it builds, and so the web print-source and document-source selections are still recorded.

In `onActivityCreated`, the fragment records two pending actions on `PendingActionsManager.getCurrent()`: `SELECT_PRINT_SOURCE` and `SELECT_DOCUMENT_SOURCE`, both tagged with `JobCategory.WEB.name()`. It records them through `addPendingAction`. The neighbouring files I'm updating register the same kinds of action through `addAction`, so the manager's entry point has probably moved to that name. If so, this call site no longer compiles. I still need to check that no other caller uses the old name.

The fix is a rename at these two calls only. The `PendingAction` arguments, the WEB category and the print-then-document order stay exactly as they are. I'll also leave the later `CookieSyncManager` setup untouched. A useful test opens the web browser fragment and asserts that the manager then holds both actions with category WEB, in that order.